BaseMainActivity still builds its splash callback against the old splash.SplashCallback type, with methods onSplashError and onAdEvent. Other code now uses callback.SplashCallback, so this file falls out of step. It needs to use the shared callback type so the project compiles and splash results reach the activity again.

Today BaseMainActivity imports splash.SplashCallback. Its anonymous splashCallback overrides onSplashError(int errorCode), which posts loadFullscreenVideo and calls isSplashHandled. It also overrides onAdEvent(String, String, String), which is empty. Elsewhere the splash listener type is now callback.SplashCallback, with onFinish(int) and onNotify(String, String, String). AdLoaderAdapter registers that type with SplashManager, and HomeActivity now overrides onFinish and onNotify. Those @Override annotations would stop this file compiling against the new interface, and the handler would no longer be called.

I want the smallest fix: change the import to callback.SplashCallback and rename the two overrides to onFinish and onNotify. Bodies and parameter names stay the same, so onFinish still drives the fullscreen-video path whatever errorCode is. I won't keep the old type alive through an adapter, because every other caller has already moved. The methods in the unshown middle of splashCallback still need a check that they exist on the new interface. A test should confirm that onFinish on splashCallback still schedules loadFullscreenVideo.